The robot control manager tests need a device store behind them. Now that loading a robot returns the device as the store holds it, these tests would fail if no robot service is registered. Every test should start with one in place, so results do not depend on test order.

RobotManager.loadRobot used to only record the device id, type and list type, and clear RobotStatus when the robot changed. It now also returns a DeviceForRobot. It gets it from ServiceRegistry.robotService!!.getDeviceForRobot, so a null registry throws. RobotControlManagerTest probably calls loadRobot, directly or through the manager's request paths. Nothing in that test registers a service. So it would only pass if another test had already set the registry first. That is fragile under Robolectric, because the ordering is not guaranteed.

I could set the registry inside each test, as the new banner detail test does inline. A JUnit @Before method is simpler: it assigns DevInfoServiceForRobotImpl before every test, so no test can forget it. It needs the imports for ServiceRegistry, DevInfoServiceForRobotImpl and Before. The existing assertions about callback codes and maintain beans stay as they are. The tests should pin down that loading a robot works with the real device store behind it.